On the app rating screen, the negative action button's bottom spacing keeps growing whenever window insets are re-applied, for example after a rotation, a system bar change or another layout pass. The button drifts upward, leaving an ever-larger gap. The margin should always equal the button's layout-defined margin plus the current bottom system bar inset, however often insets arrive.

Right now applyBottomInset takes the negative action button's MarginLayoutParams and does `bottomMargin +=` the bottom system-bars inset. The listener registered on rootContainer can fire many times: on the explicit requestApplyInsets call, on configuration changes, and whenever the framework dispatches insets again. Each call stacks another inset onto the margin, which already holds the earlier ones, so the offset grows without limit. The fix is to make the calculation idempotent. In bindWindowInsets, before registering the listener, I capture the margin from the layout into a negativeButtonBaseMargin field. The listener then assigns base plus the current inset instead of adding to the existing value. I could hard-code the base from a dimen resource, but reading it from the inflated params keeps the XML as the single source of truth.

An edge case is the inset shrinking, for example gesture navigation versus three-button. Assigning handles that correctly, where accumulating never could. The returned insets stay unconsumed, so children still receive them. A test should dispatch insets several times and check that bottomMargin equals the base plus the last inset.